The check that the game timer keeps counting down after play resumes is written out twice: once as a private helper in PauseTest and once inline in QuitStageTest. I want a single shared check, so both tests agree and a failure gives the same clear message.

Today PauseTest has a private assertRunning that reads GameScreen.timer, sleeps 300 ms and asserts the timer went down, with no failure message. QuitStageTest repeats the same three lines inline, with the message "play goes on". The two copies can drift apart. The Phone helper class already holds the shared test steps such as press and waitFor, so the check belongs there as a static method. I'm keeping the text and the 300 ms sleep from QuitStageTest, so PauseTest's failures now carry that message as well.

With that in place, PauseTest calls the shared check in both spots where it used assertRunning, before and after the pauseApp/startApp cycle. It keeps its own assertStopped, which is only used there. The assertTrue imports in both tests become unused and should go. Phone needs assertTrue available, which I still have to confirm. The tests should behave exactly as before: the timer must strictly decrease within the sleep.